The Amper dependency sync code is still written against Java-style accessors and static factory calls. Examples are `isDownloadSources()`, `getLibraryId()`, `getDependencyScope()`, `LibraryEntity.create(...)` and `LibraryPropertiesEntity.create(...)`. The helpers it relies on are now Kotlin properties, and the workspace entities have Kotlin constructor-style factories. The contributor should read these as properties and build entities the idiomatic Kotlin way, so that it compiles against the current APIs and reads consistently. Sync behaviour must not change: the same libraries, scopes, export flags and properties XML.

Today the sync contributor calls `AmperSystemSettings.isDownloadSources()` when it builds the resolution request. `convertToLibrary` builds each entry with `LibraryEntity.create` from `mavenCoordinates.getLibraryId().name` and `.tableId`. `toLibraryPropertiesEntity` uses `LibraryPropertiesEntity.create(library.entitySource) { ... }`. `toDependencies` reads `notation.getDependencyScope()` and calls `getLibraryId()` on the coordinates for both the multiplatform branch and the single-platform branch. These getter-style calls fit the helpers when they were functions. Now that `isDownloadSources`, `libraryId` and `dependencyScope` are Kotlin properties, the call sites have to switch to property access.

The change is mechanical. Each getter becomes a property read. The entity factories become the top-level constructor-like calls `LibraryEntity(name, tableId, roots, source)` and `LibraryPropertiesEntity(source) { ... }`. The argument order and the builder block stay exactly the same. I am not touching the logic around it. `result.put` still replaces any builder under the same coordinates. The element is still renamed to "properties" before it is serialized. The multiplatform path still yields one dependency per resolved file, keyed by `kmpSourceSet`. The `exported` flag and the dependency scope still pass through unchanged.

I still need to look at the other places that call these helpers, such as tests and other sync contributors. They probably also use `getLibraryId()` or `.create`, and they have to move with this. I also need to confirm that `libraryId` is computed the same way as before, so library IDs stay stable between syncs. A test should check that a single-platform and a multiplatform dependency produce the same library names, table IDs, scopes and properties XML as they did before the change.